Tapping the floating button does nothing for types 2 to 5: the activity picture, the customer float and the other actions never appear. Only type 1 responds. Each type should trigger its own action. The red paint the button draws with should also be set up before use.

In the tap handler, the branch that handles types 2 to 5 sits inside the `type == 1` block, as the `else` of the `OtherConstants.IS_CURRENT_REAL_DIALOG` check. It only runs when type is 1, so `type == 2` and the later checks can never be true there. `showActivityPicture()`, `HSSDK.getCustomerFloat()` and the rest are unreachable. I am moving the `else` so it pairs with `if (type == 1)` and keeping the inner type chain as it is. The braces are fixed without rewriting the chain as a switch. Type 1 keeps its current behaviour: if a real dialog is showing, the tap still does nothing.

Separately, `redPaint` is never set up in `init()`. It is probably declared as a field and used when the view draws. I am creating it there as a red, anti-aliased, dithered fill-and-stroke paint before the icon is set. I still need to check where `redPaint` is read, so drawing never meets a null paint. A test should tap with each type from 1 to 5 and confirm that each one reaches its own action, including type 1 with and without a real dialog.